On the Wi-Fi password input screen, tapping the show-password toggle to reveal the password puts the field into a broken state. The revealed text field should act like a normal text field, with the usual keyboard and editing behaviour, so users can check and edit the password they typed.

The toggle handler reads ivPwdShowStatus.isSelected() and switches etPwd's input type. For masking it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. For revealing it passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag with no class bits. An input type without TYPE_CLASS_TEXT means no class, so the editor and keyboard probably stop treating the field as text, and the reveal behaviour is unreliable. The fix is to OR TYPE_CLASS_TEXT into the visible branch so it matches the masked branch.

I am leaving the rest of the handler alone. That covers flipping the selected state, re-reading the text, and moving the caret to the end, because the cause is only the missing class bit. A test should toggle twice. After the first tap, etPwd's input type should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After the second tap, it should be back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The text and the caret position should survive both taps.